In the file list adapter, the helper that loads an image's thumbnail is named `getImageContentUri`, but it returns a thumbnail Bitmap, not a content URI. The misleading name makes the adapter's thumbnail loading harder to follow. The method should be renamed to say what it actually returns.

FileAdapter has a public method `getImageContentUri(Context, File)`. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the file's absolute path and returns a Bitmap. Its own comment says it looks up the thumbnail and falls back to the default picture. The getView path calls it inside a try/catch to set the bitmap for image items. The name suggests it yields a Uri, and a reader could misuse it on that basis. I am renaming it to `getImageThumbnail` and leaving its body and signature types alone, so behaviour does not change. This fits a wider naming cleanup that is also fixing misspellings and misleading names in a_fragment.

The only caller here is the thumbnail load in the adapter. Because the method is public, I still need to search the project for other callers and update them. A rename-only change needs no new test beyond the build compiling. An existing check that image rows still get their MediaStore thumbnail, or the fallback icon when there is no row, would still apply.